The shared pipeline types that the host service client protos depend on (the processor, the callback types, the argument provider and the call context) no longer live in the `k6` package under their old short names. Their handler entry point is also no longer called `a`. The native publish client still imports from `k6` and invokes `.a(...)`, so it breaks against the current pipeline API. It should dispatch every publish action exactly as before, against the current types. Its typed-callback hook should also return a properly parameterised callback, which matches the other host service clients.

Today `NativePublishHostServiceClientProto` imports `k6.b_2`, `k6.c_2`, `k6.d_2` and `k6.f_2`, and refers to `k6.a_2` fully qualified. It routes each action name through a `when`. Examples are "getPublishCapabilities", "publish", and the optional ones such as `openInDefaultApp`, `publishUrl` and `launchShareSheet`. Each route calls `.a(...)` on the matching handler with a model built by `toModel`, a callback from `asTyped`, and `null`. The optional handlers throw `CrossplatformService.CapabilityNotImplemented(action)` when they are absent. The problem is only that these names no longer match the pipeline API, which now exposes descriptive types and a `process` method.

I want to keep the body of this file as stable as I can. So I import the new pipeline types under aliases that reuse the short names the file already uses: `b_2`, `c_2`, `d_2`, `f_2`, and also `a_2`, which was previously written out as `k6.a_2`. The other option is to spell out `Processor`, `ResultCallback` and the rest everywhere. That would touch every signature in this file and in the sibling OAuth, status bar, wake lock, theme, telemetry and SSO clients, which use the same pattern. Aliasing keeps the change to imports, the `.a` to `.process` rename, and one signature. I should check that importing `a_2` does not clash with anything else. The wake lock client refers to `CrossplatformService.a_2` qualified, so a plain alias there probably does not collide. It is still worth a look wherever an unqualified `a_2` might already resolve to something else.

The one real type change is in `asTyped`. Here it returned the raw `k6.a_2`, while the wake lock, theme and telemetry clients already returned `k6.a_2<T>`. Returning `a_2<Model>` lets the callback type line up with the response class passed in, which `process` probably expects. Any class that implements this interface overrides `asTyped`, so it has to update its signature too. The third argument stays `null`, and the `CapabilityNotImplemented` fallbacks do not change.

A test should drive each action string. It should assert that the matching handler's `process` receives a model of the right request class and a callback typed to the right response class. It should also check that each optional capability, when null, still throws `CapabilityNotImplemented` carrying the action name.